The video bottom function no longer matches the shared bottom-function API: click actions are now invoked through `onClick4`, and the click action is exposed as a property. As a result, the video picker does not build or respond to taps. It should work like the other bottom functions.

Right now `VideoFunction` installs its `VideoSelectProviderImpl` through `setClickAction(...)` and overrides `onClick`. The panel code in `ReleaseBottomSelectView.performFunction`, however, calls `clickAction?.onClick4(context)`, and the other activities now assign `clickAction` and `viewFactory` directly as Kotlin properties. I should assign `clickAction` in the init block rather than keep calling a setter, because Kotlin won't let me call the accessor of a Kotlin property by its Java name. The override also has to become `onClick4`, otherwise it no longer implements `ClickAction`.

`VideoSelectListener` exposes `videoCount` as a property, but the implementations probably declare `getVideoCount()` as a function, so I'm changing the interface to match. I still need to look at the listener objects in the activities to confirm this.

The guard logic stays the same. A missing listener counts as 0 and returns early, and `onNoVideo` fires only when a listener exists. A test should check three cases: a zero count calls `onNoVideo`, a null listener does nothing, and a positive count continues to selection.